The click handler that closes the TV fragment reaches into the fragment library through unclear internal names: a bare manager field and single-letter transaction calls. That ties the app to library internals it should not depend on. It should use the public androidx Fragment API, so that clicking still removes the TV fragment from its own manager and the code builds and reads cleanly.

In case 0 of ClickHandler, the target is cast to TvFragment. The handler reads its manager from field s and checks it for null with Intrinsics.k. It then builds a transaction by constructing the unclear class a_2 directly, calls h(tvFragment) and finishes with e(false). The comment already says this is a transaction on the fragment's own manager with the fragment as its argument. So h is probably remove and e(false) is probably a normal commit that does not allow state loss. Other packages also define classes named a_2 for unrelated things, which makes the name even less clear.

I'll get the manager from getParentFragmentManager(), open the transaction with beginTransaction(), and use remove and commit. I use commit rather than commitAllowingStateLoss so the probable behaviour stays the same. One difference: getParentFragmentManager throws if the fragment is not attached, where reading the field could give null. The Intrinsics.k check stays, but it now guards a value that should never be null. A test should click the control on an attached TvFragment and check that the fragment is no longer in its parent manager once pending transactions run.